The themes make text readable only against the window background. Buttons keep their stock fill, so a themed label can sit on a fill it barely stands out from. Checkbox and radio marks and the underline of text fields keep default colours that can vanish on some palettes. The choice rows in the saved-lists dialogs are not themed at all. Every label should be readable on what it is actually drawn on, marks and field lines should be visible, and dialogs should count too. A main screen that is already open should also pick up a theme chosen in settings when the user returns to it.

Today assertReadable in the settings test walks the view tree and checks one thing: the text colour, or the hint colour when the text is empty, against the window background at 4.5:1. It skips any TextView that has a background tint list or a ColorDrawable background, meaning the swatches and the sample button. It never checks a button's label against the button's own fill. It never checks checkbox or radio marks, or the underline of an EditText. It never opens a dialog. That is how unreadable buttons and invisible marks get past it.

On the app side, applyThemeTints gives every untinted, enabled Button the palette's contrast colour as its text colour, but leaves the stock fill behind it. I will give plain buttons the palette's secondary colour as their fill. Compound buttons keep their background, and their marks get the stroke colour through setButtonTintList. EditText lines get the stroke colour as a background tint. The choice rows of a list dialog are only created at layout, after showStyledDialog has run its tint pass. So I will attach a hierarchy listener to the dialog's list view, which tints each row as it is added.

For the test, I cannot learn from the View API what a default button background actually looks like, because that drawable is state-driven and has insets. So I will draw it. Running the class under GraphicsMode NATIVE makes Robolectric rasterise for real. I will paint a bitmap with the background colour, draw the drawable over it, and read back the pixels. For a button's fill I take the most common pixel rather than any single position, so corners and insets don't skew the result. For marks and field lines I take the strongest contrast of any pixel against the background and require at least 3:1, which suits non-text graphics. Buttons that are not compound buttons have their label measured against that fill. Everything else is measured against the background. CompoundButton extends Button, so I have to exclude it from the fill path explicitly. Because the swatches' labels are now judged on their own drawn fill, the old skip for tinted or ColorDrawable backgrounds can go.

There are edge cases. A view that has not been laid out has zero width, and creating a zero-sized bitmap would fail, so zero-width views are skipped. That also leaves out views that take up no space. For the same reason I need an idle() after adding an item, so the new row is measured before I walk the tree. A mark is drawn at its intrinsic size, not at the size of its view. Dialog decor views get their background colour set directly, so I can read it as a ColorDrawable.

The every-theme test grows to cover dialogs. It opens the saved-lists menu, checks that dialog, clicks its first item, and checks the dialog that follows. Its name changes to say so.

The persistence test currently launches a fresh MainActivity, so it proves nothing about a screen that was already open. Instead I will build one before opening settings and add an item. After the theme changes I pause and resume it, then assert its appearance is "paper". I also assert that the add button and a button in the first row, probably the row's action button at child index 2, both fill with the palette's secondary colour on the surface colour.